On the get-invoice screen, a refresh resets the select-all icon and the shown totals, but the select-all state is kept. The next tap on the select-all row then does the opposite of what the icon shows. After a refresh, select-all should start from unselected again.

The activity keeps the select-all toggle in `isselected`. The field comment says it is flipped only by the linearLayoutfapiao click and then passed to the presenter. The refresh path already resets `imageInvoiceFapiao` to `ic_invoice_add`, sets `tvAllMoney` to "￥0.0元" and sets `tvGetinvoiceOrdid` to "(已选择0笔订单)", so the old selection is not shown against new data. It never clears `isselected`, though. If the user selected all and then refreshed, the icon says nothing is selected while the flag still says everything is. The next click flips the flag to false and passes that on, which is probably the wrong action for what the user sees.

The fix is to set `isselected = false` in the same reset block, next to the icon reset, so the flag and the visible state always change together. I'll also update the field comment to say refresh clears it. Whether the presenter or the item beans keep their own per-item selection that also needs clearing still needs a look. A test should select all, refresh, tap select-all once, and check that the items end up selected.